The frame-building helper in ScaleFrameParser takes a parameter called `state2` for the state bitfield byte. That name doesn't say what it holds, and it is easily confused with the `state` character parameter. It should be renamed to something that says it is the state bitfield, so callers and readers aren't misled.

The builder takes `state: Char = 'S'` and `state2: Int = 0`. The second one is written into `result[15]` with `toByte()`, so only its low 8 bits survive, and the trailing comment already calls that byte the state bitfield. The name `state2` reads like a second copy of the status character rather than a bit mask. I'll rename it to `stateBits`, which matches what it holds. I'll also update the inline comment about truncation so it refers to the new name. Behaviour stays identical: the same default of 0, the same byte position, the same truncation.

Kotlin call sites that pass the argument by name (`state2 = ...`) will stop compiling, so I need to search tests and callers for named uses and update them. Positional callers are unaffected. Any test should still check that `result[15]` equals the low byte of the value passed, including values above 255.